Several call sites still put explicit casts on values that already come back with the right type, such as DataObject from DataAccessUtil.get or SelectQuery from getModifiedQuery. The casts are noise and draw redundant-cast warnings. They should go, with no change in behaviour.

In BusinessViewUtil there are two places where the result of DataAccessUtil.getInstance().get(...) is cast to DataObject. One is the query-based call that loads RelationshipView rows. The other is the call that takes a table list and a Criteria and looks up user-defined ColumnAliases for a relationship. Sibling classes show the same pattern. CITypeExecutor casts get("EntityDefinition", criteria). The controllers cast RelationalAPI.getModifiedQuery to SelectQuery. SDPJobCleanUpTask casts executeAndGetValueFromDB to List<Object[]>. The cleanup of those other files goes alongside this one.

The fix is to drop each cast and leave the expressions as they are. That only compiles if the declared return types already match, which they probably do since the sibling files make the same change. I still need to check each overload I touch, both the SelectQuery one and the List-plus-Criteria one. A generic List return would need the same check for unchecked assignment. No runtime behaviour changes, so the test that matters is a clean compile with no new warnings.